The Baidu ad workers still log through the old DebugLog helper. The express worker also gets the Baidu app SID from an opaquely named core accessor, `com.polestar.core.adcore.core.j.b().A()`. The rest of the ad core is moving to a single logging facade, AppLog, and to a readable `AdCoreManager` instance for configuration. As long as these workers use the legacy paths, logging stays inconsistent and the SID source is hard to follow. Bring the Baidu express, splash, full-screen video and reward video workers onto the shared logging and configuration entry points, with no change to ad loading behaviour.

Right now `BaiduExpressAdWorker.loadAfterInit` builds the Baidu request and sets the app SID on `nativeManager` by calling `com.polestar.core.adcore.core.j.b().A()`. It then registers an `ExpressAdListener`. Every callback logs through `DebugLog`: load, click, union click, render fail, render success, exposure, native fail, no-ad, video download success or failure, and landing-page close. It uses `info`, `error` or `debug` at different points. The bidding-loss path near the end also logs through `DebugLog.debug` before calling `biddingFail`. The splash, full-video and reward-video workers follow the same pattern.

The need is consistency, not a functional bug. The project is settling on `AppLog` as its logging facade, so I move every Baidu worker over. Each call keeps the same level: info stays info, error stays error, debug stays debug. Each call also keeps the same tag `AD_LOG_TAG` and the same message expressions. The `StringDecoder.decode` arguments stay exactly as they are; I don't touch or interpret them. The surrounding timing checks that compare elapsed time against large constants stay identical too, as do the `loadFailStat`/`loadNext` calls. That keeps the change mechanical and easy to review.

For the SID, I replace the `j.b().A()` chain with `AdCoreManager.getInstance().getBaiduAppSid()`. The splash worker currently passes `AdCoreManager.getInstance().getBaiduAppId()` to `setAppSid`, and that line is changing as part of this work. I need to confirm that `getBaiduAppSid()` exists on `AdCoreManager` and returns the same value `j.b().A()` returned today. If it doesn't exist yet, I add it there and delegate to whatever currently backs `A()`, so the SID handed to Baidu does not change. If the app ID and the SID differ in configuration, picking the wrong getter would break Baidu loads silently. That is the one point in this work where behaviour could drift.

I also have to make sure `AppLog` exposes `info`, `error` and `debug` with a `(String, String)` signature. Its gating, whether it only prints in debug builds, should probably match `DebugLog` so release output doesn't suddenly grow. Imports in each worker need updating. Once nothing else references `DebugLog`, it can go, but I'd grep the whole project before deleting it.

I considered keeping `DebugLog` as a thin wrapper that forwards to `AppLog` and leaving the workers alone. That would hide the duplication rather than remove it, and it wouldn't solve the unreadable SID accessor. Editing the call sites directly is clearer and the volume is manageable.

For testing, a unit test on the express worker with a mocked `BaiduNativeManager` should check that `setAppSid` receives the value configured in `AdCoreManager`. The test should also check that the callbacks still drive `adListener`: `onAdLoaded` on render success, `onAdClicked` on click and `onAdShowed` on exposure. On render fail, native fail and no-ad, the test should confirm that `loadFailStat` and `loadNext` still run. A test that captures `AppLog` output could also confirm that each callback logs at the same level as before.